The wine calendar test clicks the home screen's calendar row and then only checks the calendar screen. Nothing verifies that the row itself shows today's day and whether today suits wine. A regression in that row's content would pass unnoticed. The test should cover it.

Job23WineCalendarTest resets LegacyServer, moves to the main screen with P2.toMain(), signs in, looks up the view with id ll_rili using Host.find, and clicks it right away. After that it only asserts on WineCalendarActivity, such as the scroll view becoming visible. So the row's own text is never checked, even though the row is meant to show today's day and whether that suits wine.

I plan to keep the found view in a variable first. Then I wait with Host.idleUntil until Host.texts of the row contains a text ending in " Day" and its string form also contains "此刻". Only after that do I perform the click. The content probably arrives asynchronously from the server, so waiting beats asserting once. I pass the collected texts as the failure message so a failure shows what the row actually rendered. The rest of the calendar checks stay as they are.